The controller field that holds the keys newly pressed this frame is named `resumeReady`. That name suggests it only matters for leaving pause, but menus, dialogs and player actions all read it as "fresh presses". It should be renamed so the name says what the field holds, and behaviour must not change.

In handleKeys the value is computed as keyState masked with the complement of keysPrevious. That gives only the bits that became set since the last frame. When the same press repeats within 400 ms, bit 0x1000000 is ORed in. The name `resumeReady` comes from the pause check in GameController, where any nonzero value ends pause. Most readers use it for something else, though. World checks 0x20a00 for confirm and scrolling and 0x43de00f for actions. Menu checks 0x400, and it even ORs bits 4 and 8 into it to fake auto-repeat. The existing comment in handleKeys already has to explain what the field really means. Renaming it to `keysPressed` pairs naturally with keysDown and keysPrevious. Adding a separate pause-specific flag would only duplicate the same value.

This is a pure rename. I must change the static declaration, the reset to 0 when pausing, and every read and write in World, Menu and handleKeys, and update the comment to match. Other files probably use the field too, so a project-wide search for `resumeReady` is needed to leave none behind. A test should show that a single press still ends pause, that a quick repeat still sets 0x1000000, and that menu repeat still advances the selection.